The consumer that saves the customer after a my-page fetch implements an interface with an unclear name, `e6.d_2`, and calls a setter-style `AuthRepository` API. The rest of the customer code is moving to RxJava 3 types and to property access on `AuthRepository`. This consumer should match, so it still plugs into the RxJava chains and keeps storing the page's customer.

Today `CustomerRepositoryFetchMyPageConsumer` implements `d_2<MyPage>`. Its `accept` hands only `t.customer` to `AuthRepository.setUserInfo`, and the `MyPage` itself is dropped. The profile consumer is moving to `io.reactivex.rxjava3.functions.Consumer`, and both it and `CustomerService` are moving to assigning `AuthRepository.userInfo` directly. If this object keeps the old interface and setter, it probably no longer fits the `Single` chains it is passed to, or the setter it calls may disappear. I will make it a `Consumer<MyPage>` and assign `AuthRepository.userInfo = t.customer`. That is the smallest change, and it matches its sibling consumer rather than adding a wrapper around the old interface.

The behaviour difference between the two consumers has to stay. This one stores only the customer field, while the profile one stores the whole `CustomerSelf`. I'll update the comment to name `userInfo` instead of `setUserInfo`. Any remaining callers of `setUserInfo` still need a look. A test should check that accepting a `MyPage` leaves `AuthRepository.userInfo` equal to that page's customer.